The two switch rows at the bottom of the navigation drawer ("List Feed" and "Guard and Reserve") are each built out in full: the same padding, alignment, label styling, spacer and switch appear twice, with only the label, the checked state and the toggle handling differing. Any change to how these rows look has to be made in both places, and the two can easily drift apart. I'd like the row's layout defined once, so both rows share it. Their look and their toggle behaviour should stay exactly as they are today.

Today DrawerContent ends with a weighted Spacer that pushes two nearly identical Row blocks to the bottom. Each Row has start and bottom padding of 20.dp, vertical centring and start arrangement. Each holds a Text in gilroyFontFamily at 16.sp, medium weight, with 8.dp end padding, then a Spacer with weight 0.4f, then a Switch. The differences are small. The first row reads "List Feed", is bound to the local checked state, and its onCheckedChange ignores the value it is passed: it flips checked and calls useListFeedAction with the new value. The second row reads "Guard and Reserve", is bound to checked1.value, and stores the passed value before calling updateGuardReserveMode.

I'll pull the shared layout into a small private composable in the same file. It takes the label, the checked flag and an onCheckedChange lambda, and passes the lambda straight to the Switch. Each call site keeps its own handler body. That way the two ways of updating state survive unchanged: flip-and-report for List Feed, store-the-passed-value for Guard and Reserve. I considered having the helper own the state, or taking a callback that only reports the new value. Either would force the two rows into one update pattern, which is a behaviour change and outside this tidy-up. The comments that explain each row's toggle handling move to sit beside the call sites, so they stay with the logic they describe.

Nothing outside this composable needs to change. The helper stays private, since only the drawer uses it, and the parameters of DrawerContent stay the same. The weighted Spacer above the rows still pushes them to the bottom, because the rows are emitted into the same parent as before.

A test should check that both labels still render with their switches at the bottom of the drawer. Turning List Feed from off to on should call useListFeedAction(true), and turning it off again should call it with false. Toggling Guard and Reserve should call updateGuardReserveMode with the switch's new value, and the switch should show that value afterwards. A screenshot comparison would confirm the padding and spacing did not shift.